The widget action handler still builds and reads widget configurations through the old in-house JSON stream type. The rest of the app is moving to kotlinx.serialization's Json, so this handler no longer matches what its callers hand it. It needs to work directly with the standard Json instance: decoding widget definitions from JSON elements, encoding configurations back to elements, and turning configurations into destination-URL strings and back. Behaviour should not change. Every encode/decode pair has to keep using the same serializer on both sides, so saved widgets and destination links still round-trip.

Today several branches of the handler's switch treat their first argument as a widgetscope.JsonStream. Cases 0 and 22 call decode with a serializer and a JsonElement, then cast the result to OnCallShiftsWidgetConfiguration or DashboardWidgetConfiguration. Case 21 calls encode with WidgetConfigurationSerializers.serializer. Cases 6 and 26 call destinationUrl to turn a configuration into a string. Cases 7 and 27 call decodeByKey with the string first and the serializer second. Each of these branches null-checks its arguments with k.g before any serializer call.

The need comes from the wider move to kotlinx.serialization. In at least one other file the old app.serialization.JsonStream import now resolves to kotlinx.serialization.json.Json, under an alias. The lambdas in this handler are probably invoked with a Json receiver now. If they are, the cast to JsonStream at the top of each case would throw before any serializer runs. So the receiver type here has to become Json, and each wrapper call has to map onto its standard counterpart.

The other file keeps the old name through an import alias. This file is written in Java, though, and Java imports cannot rename a type, so the alias route is closed. I could keep a thin adapter class that exposes the old method names over Json, but that keeps the in-house API alive, and the point of the move is to retire it. I am importing kotlinx.serialization.json.Json directly and calling its own methods. decode maps to decodeFromJsonElement, encode to encodeToJsonElement, destinationUrl to encodeToString, and decodeByKey to decodeFromString. The local variable names and the k.g receiver messages stay as they are, so any null-check failure reads the same as before.

The risky spot is argument order. decodeByKey took the string first, while decodeFromString takes the serializer first, so cases 7 and 27 need their arguments swapped, not just renamed. The pairing of serializers also has to hold. Case 6 encodes with OnCallShiftsWidgetDefaults.serializer and case 7 decodes with it. Case 26 and case 27 both use DashboardWidgetSerializers.serializer. Cases 21 and 22 both use WidgetConfigurationSerializers.serializer. Case 0 keeps OnCallShiftsWidgetDefinitions.serializer. The casts on decoded results stay too, so a decoded value of the wrong type still fails at the cast, as the comment on case 0 says. I am assuming destinationUrl was a plain JSON string encoding. If it did extra escaping or URL encoding, encodeToString would produce a different string, and that needs checking before I rely on it.

Beyond this file, whatever builds the Json instance passed into these lambdas has to hand over a kotlinx Json configured like the old stream. That means settings such as ignoring unknown keys or class discriminators, and it probably lives where the widget definitions are registered; it still needs a look. The inline comments in cases 6 and 26 still mention decodeByKey and would be worth updating so they match the new calls.

Tests should round-trip each pair through the handler. A configuration encoded by case 6 and decoded by case 7 should come back equal, and the same goes for cases 26 and 27 and for cases 21 and 22. A known JsonElement run through case 0 should yield the expected OnCallShiftsWidgetConfiguration. It would also help to pin the exact string case 6 produces for a fixed configuration, so any change from the old destination URL format shows up.